In the video comment dialog, tapping 回复 on a comment or reply puts a reply hint in the input box. But whatever I then type there and send goes out as a new top-level comment on the video, not as an answer to the comment I picked. Text sent from the dialog's own box under a reply hint should answer that comment or reply, just as the reply popup's send does. After a reply, the box should go back to the normal hint and be empty.

Today `sendComment` reads the token and the memo, then always builds a Video-business request with `sourceId = videoId` and calls `sendWhenOnline24(102, …)`. It never checks that the input's hint currently starts with `replyPrefix`. So the reply target that the 回复 tap sets up (`isReplyMode`, `replyParentPosition`, `replyPosition`) is ignored when sending from the box. The fix is to branch on that hint. When it is a reply hint, pick the answered item: the row from `commentAdapter.getReplyAdapter(replyParentPosition)` at `replyPosition` in reply mode, otherwise the top-level `commentAdapter.getItem(replyParentPosition)`. Send its `reviewId` as `sourceId` through `presenter.replyReview` with 106 or 103. Those are the same codes the popup's send uses, so the existing result handling covers it: bumping `replyCount` for 103, showing the reply list, and resetting the hint. `memo` moves above the branch so both paths carry it. If the answered item can't be found, the send is dropped rather than falling back to a video comment.

In the 103/106 result handler I also clear the input text, because otherwise the sent reply stays in the box under the restored hint. A test should tap 回复 on the first comment, type into `et_input`, and press `tv_send`. It should then check three things: exactly one Review-code row exists whose `sourceId` is the comment's id, the Video comments still number one, and the video's review count doesn't change.